Opening the library list screen again shows every library twice, or more, because each load from the server adds its rows on top of the ones already there. Each load should show exactly the libraries the server returned. This keeps the list and anything reading getLibraryList() correct.

When the api 0 response arrives, the handler loops over respModel.mLibraryList. For each entry it adds the BeanLibraryInfo to mLibraryInfoList and adds a FileBean, with regionCd shifted to 0-based, to mLibraryDatas. These lists are static and exposed through getLibraryList(), so they outlive the activity. Each reopen of the screen, and each new response, appends the same libraries again. The code never resets the lists. It only appends.

I will clear both lists once, at the start of handling the response and before the size check. That way an empty server reply also leaves the lists empty, rather than keeping the previous rows. Clearing in onCreate is the other option, but it would leave stale data if the request runs again without a new activity. A test should open the library screen twice and check that the row count matches the server's list, not double it. The existing comment also needs rewording, since "appended" no longer describes what happens.